The home-screen fragments call the shared helpers in the utils package by inconsistent names. Stored-preference access, pull-to-refresh setup and network checks are spread across differently named helpers. Refresh setup is called as `setup` in some fragments and `init` in others. Profile images load through both `loadAvatar` and `loadUserImage`. The project wants one consistent set of helper names for these four jobs, used the same way in every fragment. That cuts duplication and confusion when a fragment is touched. What users see must not change: the same photos, the same refresh behaviour, the same uid handling and the same "网络不给力" toast.

This fragment reads the stored uid through `PrefUtil.getLong("uid", 0, activity)` and wires its `SwipeRefreshLayout` with `RefreshHelper.setup`. It loads the user's photo and the family-member photos with `ImageLoader.loadAvatar`, and guards `onClick` with `networkChecker.isConnected(activity)`. The sibling fragments use the same helpers with drift. `UserOneFragment` calls `RefreshHelper.init` instead of `setup`, and `MavinOneFragment` loads its photo through `ImageLoader.loadUserImage`. The utils layer is being settled on `SpUtils`, `SwipeRefreshUtil.setup`, a single `ImageLoader.load` and `NetworkUtil.isNetworkConnected`. The old names go away, so every caller has to move.

The cause is plain naming drift: several helpers do one job under different names. I could keep the old names as thin aliases. That would leave two spellings for each operation and the drift would come back, so I'm moving every call site to the one set of names in the same pass. In this file that covers the imports, the refresh setup in view creation, the uid read in data init, the two photo loads in the header, the `users.size() == 1` branch and `setImages`, and the network guard in `onClick`.

None of the logic around these calls should move. The uid still defaults to 0 when nothing is stored, and requests still go out with that value. The network check still runs before the switch in `onClick`. With no connection, even cancelling the dialog stays blocked and only shows the toast. The one- and two-member photo branches keep their visibility handling as they are.

One thing still needs a look: collapsing `loadAvatar` and `loadUserImage` into `load` only keeps the same look if the unified loader applies whatever avatar-specific treatment the old method had, probably a placeholder or shape. Beyond that, the other home fragments have to change together with this one: `UserOneFragment`, `MemberOneFragment2`, `MavinOneFragment`, `OneFragment2` and any others importing `PrefUtil` or `RefreshHelper`. Otherwise they won't compile once the old classes are gone. Note that `MemberOneFragment2` holds its checker in a field named `networkUtil` rather than `networkChecker`, so I'm renaming only the method there, not the field.

Since this is a rename, the first check is that the project builds with no remaining references to `PrefUtil`, `RefreshHelper`, `loadAvatar`, `loadUserImage` or `isConnected`. Beyond that, a test should fix the following:
- the uid read returns the stored long, or 0 when the key is absent;
- pull-to-refresh on the fragment still triggers `onRefresh`;
- with the network reported as down, a click shows "网络不给力" and none of the switch branches run;
- the header and family photos still get their image set for the single-member and two-member cases.